UserDao publishes ChildBlackChangeEvent through `EventBus.getDefault().l(...)`, a method name that does not match the greenrobot EventBus API the rest of the app is moving to. The event should go out through the library's standard post call, so that subscribers keep getting child-blacklist change notifications and the code compiles against that library.

UserDao sends ChildBlackChangeEvent in two places. The first is after the blacklist write, where a comment says the event goes out only once the write succeeds, since a failure jumps to the catch. The second is right after the `DELETE from orange_child_black where media_id=?` statement runs. Both calls use `.l(...)` on `EventBus.getDefault()`. That name is unclear, and other classes use the same short forms (`c()`, `j`, `q`) next to `org.greenrobot.eventbus` imports. The fix that fits the library is `post`, which is what the other call sites are moving to as well.

I am changing only the method name. Where each call sits stays the same, so the event still fires only after a successful execSQL and never from a catch. Any remaining `.l(`, `c()`, `j(` or `q(` calls elsewhere still need a sweep. A test should delete a blacklist entry and confirm that a registered subscriber receives exactly one ChildBlackChangeEvent. It should also force a write failure and confirm that no event is sent.